The current user's media id is read through an accessor called getMediaId2 in many places, while other code uses getMediaId. These two lookups should be unified so that every caller gets the current user's media id from getMediaId. This matters for the question-detail edit button, routing, gift records and payment settings.

In the question detail holder, view type 211 shows tvService only when UserInfoManager's getMediaId2 is non-empty. It also needs that value to equal the entity's media id and the category to differ from 2. The same accessor feeds other code: the NewsRouter question and private-letter routing, gift-record params, the WeChat and Alipay pay settings, the live-enable check in MediaLiveListFragment and the MeStyle2Fragment modify-info route. It also feeds ShortVideoCommitActivity and PaiFragment. I want every one of these to read getMediaId, so the user's media id comes from a single accessor.

I considered keeping getMediaId2 as a thin alias, but that only hides the duplication. I will switch every caller instead. The empty checks stay as they are, so the null and empty paths behave the same. I still need to check the files not covered here, and whether getMediaId2 can then be removed from UserInfoManager. A test should pin down the 211 case. The edit action should show only when getMediaId is non-empty, equals the entity's media id and the category is not 2; otherwise it should be hidden.